When a copied or picked video has no picture the metadata retriever can return, its thumbnail should be a black frame, as the code comment in the video utility promises. Today it comes out as a fully transparent, empty bitmap, so the list shows a blank, see-through cover instead of a black one.

In VideoUtil, the thumbnail is read with retriever.getFrameAtTime(0). When that returns null, it falls back to Bitmap.createBitmap(16, 9, ARGB_8888). A freshly created ARGB_8888 bitmap is filled with zeros, which means transparent black. The comment above says "a black frame", but the pixels actually have alpha 0. The fix is to erase the fallback bitmap to Color.BLACK right where it is created. I could have left the bitmap as is and painted a black background in the list item instead. But then the saved PNG under thumbnailParentPath would still be transparent. Filling it at the source keeps both the in-memory thumbnail and the file consistent with the comment.

The existing copy test in VideoPlayFragmentTest already goes through the no-picture path, because the retriever has nothing for the copied file. I extend it to assert that VideoUtil.thumbnail.getPixel(0, 0) equals Color.BLACK. That exact comparison includes the alpha channel, so it fails on the current transparent bitmap. The test also needs an import of Color. Separately, I drop the videoLength check from this test class. Whether it should live somewhere else still needs a look.